Several places pass raw integers where Android defines named constants. One example is the intent flag 268435456 used when opening the song player from the list item. Readers have to look these numbers up to know what they mean. Replace them with the framework's named constants so the intent is obvious. Runtime behaviour must not change.

In ItemAction, tapping a list item takes the chosen SongDataModel out of the ContentAdapter. It then builds an Intent for SongPlay_SD_Activity and calls setFlags(268435456) before putting in the path, name and title extras. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the adapter's host, an Activity, does not need in order to start the intent. The literal hides that fact. A comment elsewhere already has to explain it, and it is easy to mistype.

I am using the named constant rather than keeping the literal with a comment, because the constant cannot drift from its meaning. The resolved value is identical, so behaviour stays the same. The same cleanup belongs in the sibling spots. That means MultiTaskHandler's setFlags calls, the combined flags in SettingClickListener, Typeface.NORMAL, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Activity.RESULT_OK. A test only needs to confirm that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.